The fields on the main screen's binding class have generic names that say nothing about what they hold. The user-name label is `counterText`, the settings row is `rightLayout`, the messages row is `centerLayout`, and the collapsing toolbar content is `footerLayout`. Anyone reading the main activity has to cross-check the layout to learn which view does what, and it is easy to wire a click or a badge to the wrong one. The fields should carry names that match the views they stand for, so the main screen's code reads correctly. Behaviour must not change.

Right now `ActivityMainBinding` exposes ten views through a protected constructor and public final fields. Their names describe position or a vague role, not purpose. In `MainActivity` this reads badly. `counterText` receives the domain account name. The settings route is opened from `rightLayout` and `titleText`. The news route and the unread badge hang off `centerLayout` and `statusText`. The "敬请期待" toast comes from `leftLayout` and `subtitleText`. The app bar offset listener toggles `footerLayout`, which is really the collapsed toolbar content. I want each field to carry the name of the view it refers to: `appbar`, `ivNews`, `llMyApprove`, `llNews`, `llSetting`, `mySetting`, `toolbarContent`, `tvApprove`, `tvMyNews`, `tvUserName`. These should probably line up with the view IDs in the layout, which I still need to confirm.

I rename only. I do not reorder anything or change any type. The constructor comment warns that the implementing subclass must pass its views in exactly this order, or the casts mismatch. So I keep each position and type identical: AppBarLayout, ImageView, three LinearLayouts, a TextView, a LinearLayout, then three TextViews. Only the parameter and field names change, so positional callers of the constructor are unaffected. I still want to check that the subclass's argument order matches the intended views. Grouping fields differently or adding accessors would only add risk.

Every reference in `MainActivity` has to move to the new names, including `bindTarget` for the badge. I need to search the project for any other use of the old names, especially `imageView`, which has no use I can point to yet. The offset listener's lambda parameter is still named `appBarLayout`, but it reads `getTotalScrollRange()` from the callback argument, so it is unaffected. Beyond a clean build, a test should confirm several things. The user name lands in `tvUserName`. Clicks on `llSetting` and `mySetting` open settings. The news row carries the badge. `toolbarContent` shows once the absolute offset reaches half the scroll range and hides just below it.